The WeChat login callback hands its code back with a bare result code (333), and the address picker is launched with a bare request code (1000). These magic numbers are easy to mistype or collide. Callers and receivers should share one named definition per code.

Right now WXEntryActivity puts the WeChat auth code into an Intent under "wx_token" and calls setResult with the literal 333. Any caller that wants that code has to compare against the same literal. As the existing comment says, the code only reaches a caller if the activity was started for a result. Separately, AppJumpUtils opens AddressActivity with request code 1000. Nothing ties the sender's number to the receiver's check, so one edit can silently break the flow.

I'm pointing both sites at the shared config object ExtraIntConfig, using WX_LOGIN_RESULT and ADDRESS_CODE. I'm doing this rather than adding per-class companion constants, because the receivers live in other classes. The constants need to keep the values 333 and 1000 unless every comparison moves along with them. Any onActivityResult handlers that still check 333 or 1000 as literals probably need switching too. A test should check that the WeChat result still carries "wx_token" under the same result code the receiver expects.